When two present dialogs are opened one after the other, the buttons on the first one act on the latest dialog rather than on themselves. Tapping a button on the older dialog closes the newer one and leaves the older one on screen. Its window setup on show can also be applied to the wrong dialog. Each dialog should close only itself and get its own window styling.

PresentDialog keeps the current MaterialDialog in a shared `dialog` field. Both the show listener and the shared button listener read that field when they run, not when they are created. So if `show` is called a second time before the first dialog is gone, the field already holds the second dialog. The first dialog's onShow then fetches the newer dialog's window. Its button click dismisses the newer dialog and nulls the field, and the older dialog stays open. In onShow I take the window from the `dialogInterface` argument, which is always the dialog being shown. For the click listener I capture the dialog built in this call in a final local, dismiss that one, and clear the field only if it still points to that dialog. That way a newer dialog stays tracked.

A test should open two dialogs and let the looper idle. It should check that the first dialog's window has bottom gravity, that clicking the right button on the first dialog closes only the first, and that the second then closes from its own button.